Every list adapter in the app (help centre, notices, approvals, departments, settings, tables and others) repeats the same list/context fields, constructor and getCount/getItem/getItemId code. I'd like that shared part to live in one place, so each adapter only contains its own row-binding logic and behaves exactly as it does today.

HelpAdapter extends BaseAdapter directly. It keeps a private List<Help> and a Context, and its constructor stores both. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. FoursAdapter, ApproveAdapter, SettingAdapter, NoticeAdapter and several table and remind adapters copy these lines word for word, changing only the element type. Any fix to that shared part would have to be made in each of them.

I will add a generic abstract BaseListAdapter<T> that extends BaseAdapter. It holds list and context as protected fields so that getView in each subclass can still use them unchanged, and it implements the three common methods once. HelpAdapter will extend BaseListAdapter<Help>, its constructor will just call super(list, context), and it will no longer import BaseAdapter. I am using a base class rather than a helper object because the three methods are BaseAdapter overrides anyway. getView stays as it is. A quick check should confirm that the count, item and id for each adapter are the same as before, and that a null list still fails the same way in getCount.